The check-in home's view model (app.calendar.ui.HomeViewModel) needs to be built under definition id 34 instead of 29, and id 29 should no longer produce it. The factory's comment on which ids are valid is also out of date: it says 0..31, but id 32 is already registered. If the module registration and the factory disagree on an id, an unknown id quietly builds a CartDialogViewModel instead of failing.

KoinDefinitionFactory turns a definitionId into an instance through a single when. Any id it does not match falls to the else branch and builds a CartDialogViewModel. Right now 29 builds HomeViewModel from StringsRepository, HomeRepository and an optional OlisticRepository, and 30 and 31 build those two repositories. The comment says the valid ids are 0..31, yet the module registration already uses 32 for ArticleRepository, so the comment is stale. I'm moving HomeViewModel to 34 and leaving its constructor arguments as they are. After the move the valid ids are 0..28 and 30..34, and the comment should state exactly that, including the gap at 29.

Because the else branch swallows mismatches, the id must change in the factory and in the ModuleBlock registration at the same moment. That registration moves from SecondaryDefinitions(29) to SecondaryDefinitions(34). Any other place that still refers to 29 for this view model needs a look. If one is missed, resolving HomeViewModel fails at runtime with a wrong-type error rather than a clear missing-id error. A test should check that id 34 resolves to a HomeViewModel and that id 29 now falls to the default branch.